The fragment base class and the classes around it call the support library through one-letter methods such as a(), b() and e(). These do not match the public API of Fragment, FragmentManager and FragmentTransaction, so the code cannot be read, and probably does not build against the library. Fragment replacement, child fragments, tab switching and back-stack restore should run through the library's real, named methods, with the same behaviour as now. Subclasses also need plain ways to reach their host activity, a context and string resources.

BaseFragment starts transactions with fragmentManager.a() and b().e().a(). It replaces with ft.b(containerId, fragment, tag), sets a transition with the bare literal ft.a(4099) and commits with ft.a(). The same a() name stands for both "begin" and "commit", and b() for both "replace" and "get activity", so nobody can tell what a call does from its name. From its use, the intent is clear enough: addChildFragment replaces a fragment in the given container with the given tag. replaceFragmentIn stores the fragment through MainFragmentActivity.setRestoredFragment, replaces it under its class-name tag (so two fragments of one class share a tag), may add it to the back stack, and fades.

I map each call to its real name: beginTransaction, replace, commit, and getActivity().getSupportFragmentManager(). For the literal, I use setTransition with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which the existing "fade transition" comment already points to. Keeping the magic number would only keep the confusion. I also add small accessors, getHostActivity, getHostContext and getResString, so subclasses and listeners stop reaching for cryptic inherited names. getHostContext stays overridable, while the other two are final.

The same naming runs through TabHostHelper, MainFragmentActivity, TabFragment and the click listeners, and each needs matching work. TabFragment's onCreateView, the container id and the child manager for TabHostHelper also need checking. getActivity() can return null once a fragment is detached. That risk was there before, so this change adds no new one. Tests should check that replaceFragmentIn leaves the fragment in the container under its class-name tag with the fade transition, honours addToBackStack, and that addChildFragment replaces within the manager it is given.